The main screen's frame (tab bar, snackbar host, nav graph, dialogs and prompts) cannot yet be driven by the live network status and saved-story list, because it only accepts writable states. It should accept these read-only, flow-backed values so the frame reflects them as they change.

ReportScreenContent's constructor takes stateA and stateB as MutableState, next to stateC, the welcome flag. In MainScreens I want to replace the inline Scaffold with this class. The values I have for the first two slots come from collectAsState() on NetworkMonitor.online and OfflineStore.savedStories, which returns State, not MutableState, so the call does not fit. Copying them into mutableStateOf would stop updates from the flows. Casting would not fail at runtime. The frame should only read these two values, so widening both parameters to State is the honest fix. stateC stays MutableState, since the welcome overlay presumably writes it back when the topic picker finishes.

The stateA and stateB field declarations above the constructor probably also need to become State, and any code in invoke that writes to them needs checking. A test should show that the frame recomposes when the online flag flips or the saved ids change, and that MainScreens builds with the collected states passed in directly.